Across the store-backed tests, adjusting a stored record before an assertion is spelled out by hand every time. A test fetches the object, calls set once per field, builds an HRBaseServiceHelper for the entity and calls saveOne. In TalentPoolFunHelperTest, the inPool fixture spends five lines putting a candidate's standard résumé into a given data status, job status and age. That noise hides what each fixture actually sets up. The same boilerplate is repeated in several test classes. Tests should state "this record, with these field values" in one readable call.

Today inPool creates a candidate and reserves it into a pool. It then fetches the standard résumé through TalentPoolFixtures.stdRsm and sets datastatus, jobstatus and modifytime one field at a time. Finally it saves through a fresh HRBaseServiceHelper on "tstpm_stdrsm". The entity name is hard-coded at the save site, and it must match the object that was loaded. The sibling tests (TalentListServiceHelperTest, CheckPermissionHelperTest, TalentListFilterServiceHelperTest, UnAllocateRsmHelperTest) repeat the same pattern for résumés, pools, reserve records and deliveries.

I want an update(object, key, value, ...) helper on StoreTestBase. It applies the name/value pairs and saves the object back under its own entity type, then returns the object, so callers can chain getLong("id"). Taking the type from the object means callers no longer name it twice. Loading the résumé belongs with the stdrsm domain rather than the talent-pool fixtures, so I'm switching the import to StdRsmFixture.load. I'm dropping the stdRsm import and HRBaseServiceHelper from this test. The varargs pairs must come in even counts. Values can be null, since jobStatus is a Long and may be null, so update must store that value as given and not skip it.

The DAY-based timestamp arithmetic stays unchanged, so the age filtering that inPool feeds keeps the same inputs. The existing assertions in this class are the real check. They should pass unchanged, which confirms that the modifytime, status and job status values reach the store exactly as before. The other test classes need the same rewrite, and any remaining callers of TalentPoolFixtures.stdRsm still need a look.